HeaderBuilder, like many other classes, relies on a HeaderUtils helper for basic string operations such as trimming and case-insensitive comparison. Those duplicate what the Kotlin standard library already offers. Callers should use the standard string functions directly, with unchanged behaviour, so the duplicated utility can go.

In HeaderBuilder, adding a header stores the name as given and the value after HeaderUtils.trim. Removing a header walks namesAndValues in steps of two and drops a name/value pair when HeaderUtils.equalsIgnoreCase matches the name. Both calls are thin duplicates of kotlin.text.StringsKt. I'm replacing them with StringsKt.trim on the value (cast to CharSequence, so the CharSequence overload is picked) followed by toString(), and with StringsKt.equals(name, entry, true). Behaviour should not change, but I want to confirm that HeaderUtils.trim strips exactly what the Kotlin trim strips. If it used a narrower whitespace test, header values with unusual leading or trailing characters would come out differently.

The same helper is used in many other places: trim, trimText, isBlank, replace, split, contains and replaceChar. Each of those callers needs the matching StringsKt call with its default arguments written out. After that, HeaderUtils probably has no callers left and can be deleted. Tests should check that a padded value is stored trimmed while the name is left untouched. They should also check that removal by name is case-insensitive and still removes every matching pair, including ones next to each other.